The deposit detail screen shows nothing when the server sends back a "data" field that isn't a JSON object, or other malformed JSON. The error is only printed to the log. The user should get a visible "数据异常" message so a blank screen isn't mistaken for no records.

In DetailDepositFragment the response callback parses the body into a JSONObject and calls getJSONObject("data"). Unlike the cash list, this screen requires "data" to be an object. Any other shape throws a JSONException, and the catch block only calls printStackTrace. The callback probably runs off the main thread, since it reads the response body there. So the fix is to post a toast through mActivity.runOnUiThread with ToastHelper.showToast(mContext, "数据异常"). The existing e.printStackTrace() stays for debugging. This follows the same pattern now used in MySubscriber for non-HTTP errors.

An edge case is a JSONException thrown partway through the key iteration. The toast would appear after part of the data has already been handled. I'm accepting that. mActivity could be null or finishing if the fragment has detached, which is probably worth checking. A test should feed a non-object "data" and assert the toast appears and nothing crashes.